The DownloadDatabase accessors that store and read an entry's audio and video file locations carry names built on "Number", such as savePrimaryNumber, getNumbers and hasNumbers. That wording is misleading because the values are file paths or content URIs. The methods should be renamed so that callers and tests read naturally and the API matches its own doc comments, which speak of audio and video files.

DownloadDatabase exposes savePrimaryNumber and saveSecondaryNumber, which store a path through save() in the PRIMARY or SECONDARY column. It also has getNumbers, which returns the {audio, video} pair or new String[2] when there is no row, and hasNumbers, which treats null or empty entries as missing. updatePrimaryNumber is misnamed a second time: it writes SECONDARY or PRIMARY depending on item.secondaryInMediaStore, so "Primary" is wrong as well. I'm renaming these to savePrimaryPath, saveSecondaryPath, getPaths, hasPaths and updatePath. I'm keeping the behaviour and signatures exactly as they are. I'm not adding deprecated aliases because every caller lives in this project, so the rename should be complete.

Every call site has to follow. That includes the backup import in NeededBeginningsDictionarycom, whose local variable is still called number, and the tests DownloadDatabaseTest, RingtoneListFragmentTest, HavingAdvertisingPotsTest and this backup test. Other callers of updatePrimaryNumber probably exist, such as the download service, and still need a look. The backup round-trip test should keep pinning that both paths survive export and import into an empty database, and that a video-only entry comes back as {null, path}.